The close button helper in the image picker activity is named as if it hides the button. Yet passing true makes the button visible, and a comment has to warn readers "despite the name". Callers read backwards. The name should match the behaviour so that calls are clear at a glance.

Right now `hideImagePickerClose(isShow: Boolean)` sets `imagePickerClose` to VISIBLE when `isShow` is true and to INVISIBLE otherwise. Its KDoc admits the name says the opposite. So the call that restarts `cameraView` with `hideImagePickerClose(true)` actually shows the close button. The call after a picture is taken, `hideImagePickerClose(false)`, actually hides it. The parameter is already named `isShow`, so renaming the function to `showImagePickerClose` makes the name, the parameter and the behaviour agree. I could instead keep the name and invert the boolean, but that would mean flipping every argument and the body for no gain, with more room for mistakes.

This is a pure rename. The body stays the same and both existing call sites keep their arguments, so nothing visible should change. I also drop the "despite the name" clause from the comment. Since the function is public, other callers probably need a search across the project. A test should confirm that true leaves the button VISIBLE and false leaves it INVISIBLE.